The survey screen's helper that builds the checkbox answer string, getCheckValues, uses more locals than it needs. Its result goes through a throwaway string before being returned, which makes a small method harder to read. It should be tidied without changing any returned value.

Right now getCheckValues declares ret as an empty string and sb as null at the top. It picks the three checkboxes by position, then assigns a new StringBuffer to sb and appends pieces depending on which boxes are checked. It then copies sb.toString() into ret and returns ret. The early null and the extra copy add nothing, because neither value is used before it is overwritten. I plan to declare the StringBuffer where it is first built and to return sb.toString() directly.

The encoding rule in the doc comment stays as it is, so "¬1¬3¬", "¬2¬" and "¬" must still come out for those inputs. A test should cover all eight checkbox combinations for at least one position and check the exact strings. The same kind of cleanup of single-use temporaries is probably worth doing in the related classes as well.